The share-rejection dialog has its background tap handler on the wrong view, so tapping the backdrop does nothing useful. The permission and banner dialog buttons also share one click handler with unrelated notice-list rows. Backdrop taps should work, and dialog button handling should be kept apart.

Right now MultiDialogFragment imports PermissionClickHandler from app.listener. That one class serves the banner close button (kind 3), the permission confirm button (kind 4, which runs the Function0 callback and then dismisses) and NoticeAdapter rows (kind 11). I want the two dialog kinds in their own handler in the permission package. The app.listener class then keeps only the notice-row case, which means BannerDialog and this fragment have to switch their imports. The handler reads dialog.callback directly. I'm marking callback @JvmField so it is a plain field rather than a getter, which probably suits other callers too. It still needs a check that nothing relies on a getCallback() accessor.

In the share-rejection branch, BackgroundClickListener(0) with id 34 sits on shareBinding.back. The root view is what covers the backdrop, so it belongs on shareBinding.root. The pager popup has the reverse mistake, with root and back mixed up. I'll fix both together instead of renaming the layout views. A test should check two things. A tap on the share dialog's root reaches BackgroundClickListener. The permission confirm button (type 2) runs the callback once and then dismisses.